UiHelper's snackbar styling code does not compile. It calls getChildAt(0) directly on snackbar.getView(), whose declared type has no such method, and this blocks the build and the new Robolectric test suites. The snackbar should keep its white text and white action button as before.

In UiHelper, the snackbar styling finds the snackbar_text TextView and makes it white. It then takes child 0 of snackbar.getView() as the SnackbarContentLayout so it can recolor the action Button. The call fails because getView() is probably declared with a return type that does not expose getChildAt, most likely a plain View in the Material library version on the classpath. The comment already states that child 0 is the inflated SnackbarContentLayout, so the code still relies on that layout.

The smallest fix is to cast the result of getView() to ViewGroup before calling getChildAt(0). This keeps the existing assumption, does not change behaviour, and avoids a larger rewrite. The other route would be to look up the action button by id through findViewById, as the code already does for the text. That is more robust, but it goes beyond what is needed to fix the compile error, and whether that id is available still needs a look. If some other layout is used, the cast to SnackbarContentLayout could still fail at runtime, as it would today. The Robolectric tests mainly need the project to compile. A test that shows a snackbar should check that both the message and the action button are white.